The native method declarations in LibHelper use vague or misleading parameter names such as str, i, s, e and with, and libLoad's second argument is called password. Callers cannot tell what to pass. The parameters should be named for what the native library actually expects, so the Java and Kotlin call sites are self-explanatory.

Several static native declarations carry placeholder names. libLoadFile takes str. analyzeConfig takes i and s. writeTrace takes type and e. libLoadDocFile names its ints size and page. fulltextOpenPage misspells width as with. fulltextAddWord is the worst case: it names its four ints with, height, top and left, but they actually describe the word's bounding box as left, top, right and bottom. libLoad calls its string password, although it is a file extension, which matches the other LibHelper declaration that is being renamed the same way.

Since these are JNI bindings, only the types and method names matter to the linker. I'll rename parameters only and leave every signature, order and type unchanged, so nothing native needs rebuilding. Reordering fulltextAddWord's arguments to match the old names would silently break callers; instead the names have to describe what is really passed. Existing call sites should still be checked against the clarified meanings, especially any that pass width and height to fulltextAddWord. There is no behaviour to test, but the code must still compile and the native methods must still resolve.